The ICC connection class no longer builds against the shared data classes. It still writes seek, game-summary and tourney fields under names those classes do not have, and it writes the datagram 154 message into a field that is not meant for it. Past that, answering an offer can fall through into the generic accept/decline branch as well. The next board update can also fail while it drops non-match offers. I want ICC offers, seeks, history lists, tourney entries and command errors handled the way the FICS side now handles them, so the two connections can be tested the same way.

In the offer-answering method, an earlier branch handles one kind of offer. After it, a separate `if` tests for "takeback", and its `else` sends "accept"/"decline" plus `offer.type`. Because the takeback test is a new `if` and not an `else if`, an offer that the earlier branch already handled also reaches that trailing `else`. It then gets a second accept or decline command. Turning the takeback test into `else if` gives each offer exactly one answer. The closing call, `removeOffer(offer.id)`, should go through the same removal path used for the `seeks` map, because offers are kept there as `GameOffer` entries. So it becomes `removeSeek(offer.id)`. I still need to check that `removeSeek` does only the map removal and listener notification I expect.

`onBoardUpdate` loops over `seeks.keySet()` and calls `seeks.remove(index)` inside the loop. For a `HashMap`, that will probably throw a ConcurrentModificationException on the next iteration once any non-match offer is removed. I could switch to an iterator and call its `remove`. Iterating over a fresh `ArrayList` copy of the keys is simpler and keeps the loop body unchanged. I need to confirm `ArrayList` is imported in this file. An empty map and a map holding only match offers both pass through untouched.

The remaining edits align this file with names that other files are settling on. `SeekInfo` now calls the user field `userName`. `GameSummary` already uses `number`, not `index`. `TourneyInfo` is probably `index` and `bitfield`, not `id` and `flags`, and I still need to check that class. The `players.put` key has to follow that rename. In `ServerConnection`, `pendingLine` becomes the public `errorMessage`. Datagram 154's field 5 is the error text, so the new name also says what it holds. Other places that read `pendingLine`, `name`, `summary.index`, or `tourneyInfo.id`/`flags` need a search. The FICS code in `ServerConnection` is getting the same treatment, for example `activeGames` keyed by `info.index` and `gs.number`/`gs.minutes`.

A test should feed datagram 50 and check that the seek lands with `userName` set. It should feed datagram 73 and 103 and check `number`, and `index`/`bitfield` plus the `players` key. Datagram 154 should leave `lastCommand` with placeholders filled from fields 7 onward and `errorMessage` set from field 5. Accepting a takeback should send exactly one "takeback N". Declining a takeback should send nothing. Either answer should leave the offer out of `seeks`. A board update with several offers should keep only the "match" ones and not throw.